The app-start walkthrough reaches the music clip screen by a shortcut. It writes a blank placeholder song to local storage and opens the clip screen directly with a hand-built song record. Because of this, the music menu's real behaviour is never exercised: the server's song list, downloading a song, and playing it. The walkthrough should pick the server's song "晴天散步" in the menu the way a user does, see it play, and go on to clipping from there. Separately, the local video's frame is an empty bitmap, so the local-files step shows nothing visible. It should show a real picture.

Right now, once the music menu opens, the sequence waits a fixed 1500 ms. It then writes 1024 zero bytes to song.mp3 under the files dir and registers a 30000 ms duration for that path with ShadowMediaPlayer. It fills in a MusicData with id "m1", title "晴天散步" and that local path, and calls MusicClipActivity.launchActivity from the menu. That only proves the clip screen can open. The menu's list might never load the song, the download might fail, or playback might never start, and the walkthrough would still pass through "music-clip".

I want to drive the menu itself. First I wait for "晴天散步" to appear in the menu, which probably comes from the backend's song list. Then I tap it, which should download and play the song. I wait for "播放中" as the sign that it is playing, and tap "剪辑" to reach the clip screen. The player reads the downloaded file and not my placeholder, so the fake media info has to be registered where the download lands. That location is UgcFileManager.getDetailDraftFilePath("xifan-music-m1"), and I keep the 30000 ms duration. The key "xifan-music-m1" is probably built from the song id m1, but I should check how the menu names downloaded files so the path matches. I register it before tapping, because playback begins right after the download.

With the menu driving things, the MusicData and MusicClipActivity imports are no longer used and can go. UgcFileManager is needed for the path. The fixed 1500 ms settle becomes explicit waits on visible text, which is less brittle than a guessed delay. A new File import, or removing it, still needs checking, since File is still used for the video.

The video frame is a separate, smaller fix. The bitmap passed to ShadowMediaMetadataRetriever.addFrame is a fresh 32 by 24 ARGB_8888 bitmap, so it is fully transparent and the local-files thumbnail looks empty. I fill it with a solid Color.rgb(70, 130, 180) so the thumbnail visibly shows, which needs the Color import. As a check, the walkthrough should fail if "晴天散步" never appears or "播放中" never shows. It should still land on "music-clip" and then "local-files" with a visible thumbnail.